Network-state helpers are scattered across several packages, such as network, netutils, util, common and app.utils. Different callers ask "is the device online?" in different ways. The resolv.conf writer and the DNS watcher should decide offline status the same way, through a single shared helper, so the results agree everywhere.

In ResolveConfMapper, the offline check before reporting onError(-4) uses a `context.isNetworkAvailable` extension imported from a `network` package. DnsWatcher does the same job with `NetworkUtils2.isNetworkConnected`. Other callers import NetworkUtils2 from netutils, util, common or app.utils. The same question gets answered by different code, which probably disagrees on edge cases such as a connected network without internet capability. I am consolidating onto one Java class, com.netease.uurouter.utils.NetworkUtils2. In it, isNetworkAvailable reads the active network's capabilities and requires NET_CAPABILITY_INTERNET.

For this file the swap is small. It needs the new import and a call to `NetworkUtils2.isNetworkAvailable(context)`. Registration order is unchanged, so the receiver stays registered when offline and a later connectivity change can still deliver onResolvConfReady. The old extension and the other duplicates still need a look to confirm nothing else depends on them before removal. A test should pin down two cases: with no active network, or one lacking the INTERNET capability, onError(-4) fires while the receiver remains registered.